The app's local database is not populated from its bundled assets when the app starts. Screens that read from it can come up empty or incomplete. The database should be seeded from the packaged asset data every time the splash screen runs, before the app moves on to the main screen.

Right now the splash activity, Funk, inflates its layout, builds a BillingClient, starts the billing connection and then calls conditionalNAvigToMAin. Nothing in this path loads the bundled asset data into the database. So whatever depends on that data later has nothing to read on a fresh install. The splash screen runs first and already waits before navigating, so it is the natural place to start the seeding. I'll get the BlackPants view model through ViewModelProvider(this) and call its initDbFromAsstes method right after setContentView, ahead of the billing setup. Going through the provider rather than constructing the class directly keeps the work scoped to the activity's lifecycle and survives rotation.

initDbFromAsstes has to live in BlackPants, and it probably runs its work off the main thread, so I need to check that. It also needs to be idempotent, because the splash runs on every launch and should not duplicate rows. A test should pin down two things: after launch the expected asset rows exist, and a second launch leaves the row count unchanged.